The main bottom navigation bar depends on a local BottomNavigationView class and on Material internals whose names (zzl.zzj, zzl.zzd) are unclear, plus an untyped cast of the attribute wrapper. This makes the view brittle and hard to read or update. It should build on the Material Components BottomNavigationView and its named helpers while keeping the same styling, height and insets behaviour.

Right now MainBottomNavigationView extends navigation.BottomNavigationView. Its init block gets styled attributes through zzl.zzj, casts the result's wrapped field to TypedArray, reads the horizontal-translation flag at index 2 and the minimum height at index 0, recycles, and then installs InsetsListener(21) through zzl.zzd. None of these names say what they do. The Material library already provides ThemeEnforcement.obtainTintedStyledAttributes, which returns a TintTypedArray, and I can use its wrappedTypeArray directly without the cast. For insets there is ViewUtils.doOnApplyWindowInsets. I'll switch the superclass import to com.google.android.material.bottomnavigation.BottomNavigationView. I'm keeping the attribute reads and the recycle order as they are, since the comment says the array must not be touched after recycling.

Other things need checking. InsetsListener probably has to implement ViewUtils.OnApplyWindowInsetsListener for the new call to compile. The Styleables.BOTTOM_NAVIGATION_VIEW indices 0 and 2 must still map to minHeight and the translation flag. Any code that uses members of the old local class may need to move to the Material equivalents, and the old class may be removable. A test should check that the default style gives the expected minimum height and translation setting, that insets are still applied, and that the selected and unselected colours stay the same.